The basketball jingcai list adapter no longer matches the activity and view-holder classes it relies on. The static selection-binding helper on the basket holder base is going away, so every row type that uses it stops compiling. Mixed-play rows still use the old control-flag getter and the old cell click listener. The home and guest summary on the pass-type row reads each option's name rather than its display label. I want every row to bind its side-menu state and summary through the activity's current API, so the list builds and shows the same menus and selections as before.

Right now each child-row branch in the adapter sets its menu visibility itself. It looks up `activity.playCheckStates.get(LotteryUtils.abs(activity.playType))` and passes the resulting flags, the holder and the ticket to `BasketMatchHolder.bindSelection` or `BasketTitleHolder.bindSelection`. That static method lives on `BasketViewHolderBase`. It returns early when there are more than four flags; otherwise it shows or hides `spfText`, `bfText`, `dxText` and `rqText`. The pass-type row does something different: it calls `activity.fillScoreOptions(ticket)` and then `activity.bindPassSelection(tvh, ticket)`.

That helper is being removed from the holder base, so the adapter has to move with it. The same flag lookup appears in about eight branches. I would rather not inline it into each one. Instead I'll route every row, the pass-type row included, through one static entry point on `JingcaiBasketBallActivity` that takes the activity, the holder and the ticket. Then the play-type lookup and the visibility rules sit in one place beside `playCheckStates`, and the adapter stops reaching into activity state. After that, `LotteryUtils` is unused here and its import goes.

The activity-side helper has to keep the old behaviour exactly. Flag arrays longer than four must leave the menu alone, and the four flags must map to the same four text views in the same order. I still need to check that it does. If it treated long arrays differently, mixed-play rows would probably start hiding menu items. On the pass-type row, `fillScoreOptions` fills the home and away option lists. It has to run before the refresh and before the summary loops read `homeWinItems` and `awayWinItems`, so that order stays put.

The summary loops keep their rule. Up to two selected entries per side are joined with commas; a third is counted but not listed, and it turns on that side's more marker. The only change is that each entry now contributes `getLabel()` instead of `getName()`, which I take to be the display text. I should confirm that the option type exposes `getLabel` and that it is the user-facing string.

For the mixed-play row, `setupMenu` currently gets its flags from `activity.getControlflag()`. Those should come from the activity's mixed-play state through a static accessor taking the activity, in the same style as the refresh call. The four cells, guest, detail, draw and home, should use `MatchSelectClickListener`, which now opens the mixed dialog via `showMixedDialog`, in place of `ItemSelectClickListener`. Each cell still gets its own instance bound to the ticket and group position. The comment that a flags array with more than four entries leaves the menu as it was still has to hold for whatever the new accessor returns. The football adapter and a few other listeners are being renamed at the same time. Those are separate renames, but they need to land together so the build is consistent.

A test should check several things. Each row type shows exactly the menu items its play type's flags enable. A flag array longer than four leaves the menu untouched. The pass-type summary shows labels for one, two and three selections, with the more marker only in the three-selection case. Tapping any of the four mixed-play cells opens the mixed dialog for the ticket at that row. Rebinding a recycled row to a different ticket should also be covered, so stale listeners or menu state don't carry over.